The ad controller should build its device-init and ad request query strings with the same `AdRequestBuilder` used elsewhere, not a separate parameter helper. Today it cannot do that: the builder's two methods are not reachable from the controller's package. Having one builder keeps the request format in one place. The builder must also use `DeviceUtil` from its current package.

`AdRequestBuilder` is a final class, and `buildAdRequest` and `buildDeviceRequest` are declared protected static. Because the class cannot be subclassed, protected works here as package access. `AdController` imports the builder from `cn.com.qualezo.sdk.ad.request`, so it probably lives in another package and cannot call either method. I could move the controller or add a wrapper inside the builder's package, but that only adds a hop. Making both methods public is the smallest step. It also fits how the other call sites now use the builder. The `DeviceUtil` import also has to point to `cn.com.qualezo.sdk.common`, like the material classes that move with it.

The behaviour of the methods stays as it is. Keys with empty values are left out, and any exception returns "". The controller depends on that: when the result is empty it logs an error, and on the ad path it sends message 2. A test should check two things. It should get a non-empty string for a valid context and slot. It should also get "" when building fails.